The zombie-attach test in ModelTest fails whenever the entity metadata packet sent to Ann carries anything besides index 0 set to 32. The check should still confirm the invisibility flag is sent for the zombie, without breaking when other metadata entries follow it.

Right now the test spawns a zombie, attaches the "mobs:golem" model with models.attachEntity, and then requires Ann's packets to contain the exact string "ENTITY_METADATA[<id>, [0=32]]". The closing brackets mean the metadata list must hold only that one entry. If the packet also carries other indices, which probably happens when attaching the model or spawning a zombie sends more metadata in the same packet, the exact match fails even though the flag the test cares about is present.

I'll cut the expected string after "[0=32", so it checks that the packet for this entity id starts its metadata with index 0 set to 32, and ignore whatever comes after. This ties the test to the first entry being the flags byte rather than matching a bare "0=32" anywhere in the packet. Nothing else in the test changes. The teleport and the getTargetedEntity assertion stay as they are.